Tapping an app in the apps list crashes the app on devices that have no store app able to open market links. The tap should fail quietly instead of crashing. Other places that open links, such as the blog article and giveaway link handlers, need the same behaviour.

In onItemClick, AppsListFragment gets the tapped AppsListItem and builds an ACTION_VIEW intent with a market://details?id= URI made from h.androidID. It then calls startActivity directly. The comment already admits that this throws when no activity handles market links. On a device with no store app, the ActivityNotFoundException goes uncaught and the process dies. The fix is to wrap startActivity in a try that catches ActivityNotFoundException and does nothing.

I could first ask resolveActivity whether a handler exists. But catching the exception matches what I'm doing in the WebView link handlers of BlogArticleFragment and GiveawayFragment, and it also covers a handler vanishing between the check and the launch. One option I'm leaving aside is falling back to an http store page: the wanted result is only that the tap does nothing. The comment needs updating to say so, and the file needs the import. A test should start the fragment with no market handler, tap an item, and check that no crash occurs.